The Vivo splash adapter does not build against the Vivo ads SDK the app now ships with. It still refers to the old splash, AdManager, SplashAd, AdRequest and AdErrorInfo types, which are no longer what the SDK provides. Because of that, splash ads from Vivo cannot be requested, shown or reported. The adapter should move to the SDK's unified splash API. It must keep behaving the same for callers: load with a timeout, place the ad view in the container, pass load failures with their code and message to the listener, and still expose the underlying splash ad object to other code.

Today SplashAdapter builds an AdRequest through AdRequest.AdRequestBuilder. It sets a 5000 ms timeout, a BackUrlInfo and an ad type of 1. It then constructs a SplashAd with an anonymous AdManager callback and calls load(). The callback's onAdViewReady clears the container and adds the view. onAdError forwards getCode() and getMessage() from an AdErrorInfo to the listener's onError. The static getSplashAd accessor returns the SplashAd field.

The need comes from the SDK dependency. The Vivo library in use exposes its splash API under com.vivo.mobilead.unified: UnifiedVivoSplashAd with a UnifiedVivoSplashAdListener, request parameters through AdParams.Builder, and errors as VivoAdError. Other adapters in the project are being moved to new names in the same sweep, with renamed reporters, load callbacks and error types, so this file has to follow. I could wrap the new SDK behind the old type names, but that only adds an indirection layer nobody needs. Switching the imports, the field types and the callback overrides directly keeps the adapter thin, which matches how the other adapters talk to their SDKs.

The mapping is mostly one-to-one. setTimeout becomes setFetchTimeout, keeping 5000. setAdType(1) becomes setSplashOrientation(1). I keep the value 1, but it now means an orientation rather than an ad type, so I should probably confirm that 1 is the orientation we actually want. onAdViewReady becomes onAdReady and keeps the same container handling. onAdError becomes onAdFailed, taking a VivoAdError and reading getCode() and getMsg(). load() becomes loadAd(). The BackUrlInfo construction stays untouched. Whether BackUrlInfo's import still resolves in the new package layout needs a look. The override bodies I do not touch should keep compiling, but their method names must match the new listener interface, or the @Override annotations will fail.

Beyond this file, anything that calls getSplashAd now receives a UnifiedVivoSplashAd. Those callers need checking and possibly updating. The build files must also pull in the Vivo SDK version that contains the unified package. Edge cases to keep in mind: the early return and clearState() calls around creation stay as they are, so a second request still replaces the field. An error path that arrives before onAdReady must still reach listener.onError exactly once.

A test should confirm three things. First, the built AdParams carries the placement id from getSource().getAdId() and the 5000 fetch timeout. Second, onAdReady puts exactly the provided view into the container. Third, onAdFailed forwards the error code and message to the listener unchanged. A compile check alone already shows most of this migration works, but the error-message mapping deserves an explicit assertion.